The push notification test carries an internal tracking label, "J71", in its class comment and in its test method name. That label means nothing to readers and ties the test to outside bookkeeping. The test should describe only the behaviour it checks, so it reads clearly on its own.

BasePushNotificationTest checks that a stored push token reaches the service and that an empty one does not. Its Javadoc opens with "J71:" and its test method is j71_storedPushTokenReachesTheService. The prefix adds nothing the rest of the name doesn't already say, and it reads as an opaque code to anyone who doesn't know the scheme behind it. I'm dropping the prefix from the comment and renaming the method to storedPushTokenReachesTheService. The test body and the assertions stay exactly as they are.

The fixture still uses the address "geo71@example.com". That's test data, not a label, so I'm leaving it alone. The method is invoked reflectively by the Robolectric runner, so the rename shouldn't break any callers. It's still worth searching the project for other references to the old name or to "J71", such as test filters or suite lists, so nothing points at a method that no longer exists. No new test is needed because behaviour doesn't change.